The fragment that lists artists is hard to read. Its framework callbacks take parameters named arg0, arg1 and the like. The local that holds the playing track's audio id is called currentArtist, which suggests it holds an artist id. The argument to refreshAdapter is called status, even though nothing reads it. Anyone working on how the current track is highlighted has to work out what each value really means. I want names that say what the values hold, using the same terms the other music fragments use, with no change in behaviour.

Today the artists fragment starts its loader in onActivityCreated. On each load, onLoadFinished hands the result to populateArtists, which builds a new ArtistsExpandableAdapter from the cursor. If a controller is present, it passes controller.getAudioId() to adapter.setCurrentId. setController and onResume push the same audio id into the adapter. refreshAdapter only calls notifyDataSetChanged and never reads its int argument. The parameters are named arg0, arg1 and status, and the local is named currentArtist. The comment in populateArtists already says the adapter highlights the child whose track id equals this audio id, so the name currentArtist contradicts what the value is.

The cause is naming, not logic. The callback parameters probably kept placeholder names when the overrides were first written, and currentArtist was probably named after the screen rather than the value. I want to use the names the framework documents: savedInstanceState, id and args, and loader. I also want the local to be currentId in all three places where it appears. The sibling fragments use the same vocabulary (AlbumsFragment, SongListFragment, SongFragment, and the receiver and click listener classes), so readers see one set of terms. I am keeping the local generic, as currentId rather than something like currentTrackId, because AlbumsFragment uses currentId for the same getAudioId value.

For refreshAdapter, status is misleading because it suggests a scroll or playback state that affects the refresh. I am renaming it to position to match how SongFragment's refreshIfIdle names its ignored argument. Callers probably pass a row position, but I still need to confirm that at the call sites. The Javadoc above the method names the parameter and says it is ignored, so its wording has to change with the name, or the comment will point at a parameter that no longer exists. I am deliberately leaving the method's signature otherwise alone and keeping the unused argument. Dropping it would change a public method that other code may call.

Parameter names are not part of a Java method's signature, so renaming the parameters of onActivityCreated, onCreateLoader, onLoadFinished, onLoaderReset and populateArtists does not affect overriding or callers. The one risk is shadowing. If the class has a field named id, loader or position, the new parameter would hide it inside that method. I need to check the field list before renaming. The log message in onCreateLoader and the one in populateArtists must use the renamed variables, so they print the same values under the new names. onLoaderReset stays empty, as its comment says it leaves the adapter on its current cursor.

Nothing observable should change, so tests are about pinning existing behaviour rather than new behaviour. A useful test loads a cursor with a controller present and checks that the adapter's current id equals controller.getAudioId(). It should check the same after setController and after onResume when an adapter exists. It should also check that refreshAdapter calls notifyDataSetChanged whatever integer it receives. If those pass both before and after the rename, I am confident the rename changed names only.